When a contact has no detail entries, its row in the contacts expandable list can crash because the nickname fallback reads a first detail that is not there. Recycled rows can also keep the previous contact's picture. Each row should show only its own contact's data, with a default image and blank text when nothing is available.

The child view in ContactsExpandableAdapter reuses an itemHolder. The image is only set when a condition holds, probably one that checks that the bean has a detail with a URL; then it is loaded through UbiApplication.imageLoader. When that condition fails, nothing touches itemHolder.itemImage. A recycled row therefore keeps whatever bitmap it showed before. For the text, the card name wins when it is non-null and not empty. Otherwise the code unconditionally calls bean.getDetail().get(0).getNickname(). That throws when getDetail() is null or empty.

I add an else branch that resets the image to R.mipmap.ic_launcher, which is the same placeholder the listener already uses. I guard the nickname fallback on getDetail() being non-null and non-empty, and add a final else that clears the text so no stale name survives recycling. Explicitly resetting each branch is simpler than clearing the holder up front and is easy to keep consistent. A test should bind a bean with an empty card name and a null or empty detail list and check there is no exception, the text is blank and the launcher icon shows. It should also rebind a recycled row from a contact with a picture to one without and confirm the image resets.